The example program prints a few quick checks (the J7 gradient ends and the J22 ring bounds), but it does not exercise three other behaviours that need checking by eye: encoding detection from a byte-order mark (J10), the height parsed from a binary record (J14), and reading text back from a text-backed stream source (J19). Please extend the example so one run prints a line for each. That lets someone confirm these paths without opening the test suite.

Right now `main` draws an 8×1 gradient and prints its two end pixels, then prints the bounds of a `RingShape` path, and stops there. I want three more printed lines, tagged J10, J14 and J19 like the existing ones, so the output reads as a checklist. For J10, I write a temp file that starts with the UTF-8 byte-order mark followed by a single character. I point `EncodingDetector` at it through an anonymous `FileEntry` that supplies `getPath`, `close` and `Dispose`, and print `detectEncoding().getCharset()`. The new test expects UTF-8 for the EF BB BF mark, so that is what the line should show. The temp file is marked `deleteOnExit`, and the `file` local has to stay effectively final because the anonymous class captures it.

For J14, I reach `BelneVo.internal.Utils.BinaryRecord` through `Class.forName` and its `byte[]` constructor with `setAccessible(true)`, not through a direct import. That is because this class may not be reachable from the example's package. I build it from a fixed twelve-byte record and read the `height` field reflectively. `getField` only finds public fields, so if `height` turns out not to be public this needs `getDeclaredField`. I should check that when I run it.

For J19, I wrap a `BufferStream` of "dial" in a `TextStreamSource` with flags 0 and open it with a `StreamRequest(0, false)`. I then read it back through `StreamTextReader`, which decodes as UTF-8 unless a byte-order mark says UTF-16. The new imports for `BufferStream`, `StreamTextReader`, `StreamRequest` and `TextStreamSource` go at the top. The real pinning lives in the unit tests. The BOM cases and the windows-1252 fallback are in `EncodingDetectorTest`. The tests also cover a text source serving "dial" twice with request kind 2, and refusing a write-only stream. The example only makes those results visible.